The generated view bindings still refer to the fragment action holder by its old type name. That holder has been renamed, and the bindings need to use the current name so the project builds and stays consistent. Their behaviour must not change.

In this binding, executeBindings keeps one cached holder in the fragmentHolder field. On the first pass it creates the holder with the byte selector 26. On every later pass it only swaps the holder's fragment field to the current BaseFragment. The field and the local variable are both typed as FragmentActionTask. Many other bindings follow the same pattern with their own selector values (24, 15, 7, 14, 8 and others), so the rename has to reach every one of them. I will make it a pure type rename.

Java has no type alias, so keeping the old name would mean a bridging subclass, and then two names would describe one thing. I am not doing that. I will keep the local name fragmentActionTask to limit churn, even though it now reads slightly off. The selector byte must stay exactly the same in each binding, because it probably chooses the behaviour. The dirty-flag masks and lazy creation stay as they are. A test should pin down three things: the bindings compile, one holder instance is reused across passes with only its fragment replaced, and no holder is created when the fragment is null.